The screen that lists a book's special test banks is out of step with the rest of the app. It still uses the old list divider decoration and its own book repository type, while the other list screens are moving to the shared divider decoration and the library repository. Its test-bank request is also not subscribed in the usual observer way. This screen should use the same shared pieces as the other lists, so its dividers look the same, its test banks load, and the request is tracked and cleaned up with the screen.

Today `BookTestBankListActivity` adds an `ItemDividerDecoration` to its RecyclerView. It keeps a `BookRepository` field named `bookRepository`, which gets assigned outside the class before `onCreate` reaches `loadTestBanks`. It calls `getSpecialTestBanks(bookId)` and then a method with the unclear name `a`, passing a `BaseErrorObserver<SpecialTestBankListBean>`. That observer's `onSubscribe` puts the `Disposable` into the activity's `CompositeDisposable`. Since the observer works through `onSubscribe`, the normal way to attach it is `subscribe`. Other callers such as `BookDetailFragment` still use `.a` with a `ResponseCallback`, so I am only changing this call site.

The divider decoration is moving to `DividerItemDecoration` across the project. The fragments and activities that use it are all switching over, and `ClassRankFragment` is dropping its `DividerItemDecoration2`, so this screen has to follow. I change the import and the constructor call, still passing `this` as the context. For the repository I change the field's type to `LibraryRepository` from the `repository` package and keep the field name, so `loadTestBanks` stays the same apart from the subscribe call. `BookDetailFragment` imports a `LibraryRepository` from `repository2`. I still need to check whether these are the same class, and that `getSpecialTestBanks` returns something observable there.

The field is assigned outside this class, so whatever sets it must now supply a `LibraryRepository`. I need to check that before relying on the "non-null before onCreate" contract. A test should confirm several things: the list gets exactly one divider decoration, `loadTestBanks` subscribes and puts the disposable into `disposables`, and an error goes through `BaseErrorObserver` and does not crash the screen.